The selectable media grid has two problems. Sorting by size sometimes gives the wrong order when files differ in size by more than an int can hold, because the size difference wraps around. On top of that, thumbnails sometimes appear in the wrong cell while scrolling: a cell recycled for a new file can still get the picture of the file it used to show. Sorting should be correct for any file size, and every cell should only ever show its own item's thumbnail.

The size comparators in SelectableMediaAdapter, both the descending and ascending cases and the general comparator that fills v1 and v2 from getSize, subtract two longs and cast the result to int. If two sizes differ by more than Integer.MAX_VALUE, the cast truncates the value and can flip the sign, so the sort order is wrong and the comparator can break its contract. I am replacing each of these with Long.compare. I am not clamping or dividing the difference, because Long.compare is the standard fix and reads clearly. The time comparators in the activities subtract int seconds, and the image screen's comment says that cannot overflow, so they stay as they are.

The thumbnail issue comes from view recycling. getView reuses the ThumbHolder from the view's tag and starts a deferred thumbnail load. That callback already returns early if the activity is destroyed, which is only checked on API 17 and up. By the time the callback runs, though, the holder may belong to a different FileItem, and Glide then draws the old item's image into the new cell. I am adding an item field to ThumbHolder. getView sets it on every call, before the null check on fileItem, so a null item also clears the stale reference. The callback then bails out when thumbHolder.item is not the item it captured. Identity comparison is enough here because the adapter holds the same FileItem instances.

A test should sort items whose sizes differ by more than the int range in both directions and check the order. It should also bind a holder to item A, rebind it to item B before A's deferred load fires, and check that A's image never lands in that holder.